The About screen breaks in lite mode. When an event message arrives, the info text view gets nothing, and the event handler throws. The fragment's bound views, such as the check-updates button, are not wired to the fragment either. Incoming messages should show up in the info view, and the screen's views and clicks should work.

In lite mode, onViewCreated registers eventSubscriber with EventBus. Its handler looks up _infoTv, builds a StringBuilder starting with a newline, and then throws null, so no message text ever reaches the screen and every event ends in an exception. It should append message.text to the builder and then append the builder to infoView, so each message lands on a new line below the existing info. Separately, ButterKnife.bind(view) binds the view against itself rather than against the fragment, so the @BindView fields such as the check_updates view and the @OnClick handlers on AboutFragment never get set. Using bind(this, view) fixes that. It probably also explains why _infoTv could be null here.

Alongside this, MeListItem moves from the quarinor package to elrolix, which the generated binder file also needs. Navigator now comes from app.navigation instead of na, and the other callers still need a look. A test should confirm that posting a message in lite mode appends a newline and then the text to the info view, and that the bound fields are non-null after onViewCreated.